Asking the activity stack to finish every open page of a class, or to go back to the last page of a class, can break. A page leaves the stack's list as soon as it finishes. The loop then fails or skips pages, which leaves screens open, for example around the login flow. Every matching or later page should close reliably.

Both `finishActivity` and `backTo` walk the live `activities` list and call `finish()` on what they find. The stack drops a page from that list once it finishes, and that removal can probably happen on the same thread while the loop is still running. The `synchronized` lock is reentrant, so it does not stop this. In `finishActivity`, the for-each over `activities` can then throw a concurrent modification error. In `backTo`, the index walk over the live list has two problems: the entries shift down after each removal, so every other later page is skipped, and `size()` shrinks as the loop runs.

The fix is to walk a snapshot. `getActivities()` already exists, and I take it to hand back a copy; I still need to confirm that it copies and does not return the live list. In `backTo`, I take the snapshot once and use it both to find the last match and to finish the pages after it. That way the indices stay consistent. Null references are still skipped.

A test should open several pages of one class and check that `finishActivity` finishes all of them. It should also open pages after a target and check that `backTo` finishes every later page, not just some of them. The news detail login round trip, where the page reloads after login, should probably keep passing as well.